Two things in the orders flow send the wrong data. First, when a user confirms receipt and accepts the receive-time picker without moving it, the app sends -1, or whatever was picked in an earlier dialog on that screen, instead of the minutes the picker actually shows. This happens in both the order list and the order detail screen. Second, when submitting goods comments, an item whose like icon was never tapped is sent as liked, so every item counts as praised. The server should get exactly what the user saw and chose.

In UserOrderListFragment and UserOrderDetailActivity, the receive-time dialog configures a NumberPicker with setMinValue(Constants.RECEIVE_TIME_MIN) and setMaxValue(minute). The positive button then sends receiveTimeMinutes. Only the onValueChange listener assigns that field. If the user never touches the picker, the field keeps its initial -1 or a stale value from an earlier dialog, even though the picker visibly shows a number. In UserOrderCommentActivity, each comment request takes getIs_zan() but rewrites anything at or below zero to 1. An un-tapped item (is_zan 0) therefore goes out with zan 1, the same as a liked one.

For the picker, the simplest fix is to seed receiveTimeMinutes from numberPicker.getValue() right after the bounds are set and before the listener is attached. The seeded value then matches what the picker displays, and it is reset each time the dialog opens, which also clears the stale-carryover case. I could read the picker value inside the click handler instead, but the handler does not hold the picker directly. Seeding keeps the existing field-plus-listener shape in both places. The comments above the field and beside the send call describe the old behavior, so they need rewording. For zan, I drop the clamp and send is_zan as set: 1 for liked, 0 for not. Whether the server accepts 0 probably still needs a check against the API, but the test store should record it as is.

Edge cases: the value must be read after setMaxValue, because the picker may clamp its current value when the bounds change. Setting the field twice, once from the seed and once from the listener, is harmless.

In OrdersTest, the confirm-receipt test should read the shown value from R.id.np_time_cost before clicking confirm. It should then assert that order 102's stored receive_minute equals that value. The comment test should like only the first of the two goods, then count is_praise across the newly added goods_comments entries and expect exactly 1.